The solitaire game boards are inconsistent: they override differently named layout and dealing hooks and import the pile-matching interface from different packages. Nestor should follow one shared naming and package so every board plugs into the base class the same way.

Nestor currently imports PileMatcher from the matching package and overrides buildLayout and dealInitial. Other boards use dealCards, and Nines imports PileMatcher from rules. The base SolitaireBoard is probably moving to one pair of hooks, setupLayout and dealInitialCards, with PileMatcher under com.teltafen.solsuite. Because both methods carry @Override, Nestor stops compiling unless it follows the same names. I rename rather than keep the old names as forwarding aliases, because aliases would keep the split naming alive across boards. Nestor's method bodies stay the same. The layout code keeps the 618 by 370 board size and still sets help.textIds.

The other boards are changing in step, and some, such as Giza and MonteCarlo, now take their cards from createFullDeck. Nestor still reads getStock(), so I need to check that this still gives it a full deck at deal time. I also need to look at any remaining callers of the old hook names. A test should build and deal Nestor through the base-class entry points. It should check that the tableau ends up with the expected number of cards.